Several Robolectric screen tests (IndoorIntroMainActivityTest, LoginActivityTest, ShopDetailActivityTest, SettingActivityTest, MyPageActivityTest, MovieMainActivityTest) each copy the same setup and teardown: start a backend test server, reset the process state, then stop the server. The copies can drift apart, and new tests have to repeat them. These tests should share one reusable piece for that backend lifecycle, the way the app-starting tests already do.

Today each of these test classes keeps a BackendTestServer field. A @Before method calls BackendTestServer.start() and then StartHost.reset(), and an @After method calls backend.stop(). StartHost already has a Servers ExternalResource that does the same backend work and also starts the SDK's DashboardServer and points ApiEndpoints.DASHBOARD at it. These screens don't need the dashboard, so using Servers would start a server they never use. I'll add a non-final Backend ExternalResource in StartHost that holds the public backend field, starts the server and calls reset() in before(), and stops it in after(). Servers then extends Backend, which means removing final from Backend's side but keeping it on Servers. Servers starts the dashboard and sets the endpoint, then calls super.before(). That keeps reset() as the last step, as it is today. In after(), super.after() runs in the existing finally block before dashboard.stop(), so the backend still gets stopped even if stopping positioning fails.

In each test class I replace the field and the two methods with a public final @Rule named servers. The After and Before imports go and a Rule import comes in. Every use of backend becomes servers.backend: the stored() checks in IndoorIntroMainActivityTest and the stored() helper in MovieMainActivityTest. The existing tests should still pass unchanged. Any test already using Servers should also still pass, which confirms that the reordered before() and the shared after() behave as before.